In the consult comment list, a failed request leaves the screen stuck. A network error keeps the pull-to-refresh spinner or load-more footer spinning indefinitely. A server-side failure on a plain refresh wrongly shows a load-more failure. Every failure should settle the UI so the user can retry.

Right now, when the response carries a failure message, the callback shows a toast and always calls mAdapter.loadMoreFail(). It does this even when the request came from pull-to-refresh, so the swipe spinner never stops. The onError path only shows the no_net toast and touches no UI state. Whichever indicator is active keeps spinning there. isLoadMore stays true, and mPageIndex stays advanced. I infer the index was bumped before the load-more request, so the page that failed would be skipped on retry.

I'll put one failure handler behind both paths instead of patching each callback separately. For a load-more request it clears isLoadMore, decrements mPageIndex and calls loadMoreFail so the footer offers a retry. Otherwise, if mRefreshSwipe is refreshing, it calls setSwipeRefreshLoadedState, matching what the success path does. The decrement assumes the page was incremented before the request, and I still need to check that where the load-more request starts. A test should check three things. A failed load-more requests the same page again. A failed refresh stops the spinner. A refresh failure never calls loadMoreFail.